The zero-argument suppliers, providers and callbacks in the payment sheet UI code are typed against a local single-method interface, `rc.a_2`, with method `a()`. Every Compose or Kotlin API that expects a standard `Function0` therefore needs a wrapper or adapter at the boundary, such as a method reference to `a`. The callbacks should be plain Kotlin `Function0` values that are invoked with `invoke()`, so they can be passed straight to composables and Kotlin code. Their runtime behaviour must not change.

SwitchSupplier implements `rc.a_2` and does all its work in `a()`, a switch on `kind` that casts `target` to whatever each branch needs. Branch 6 treats the target as another `rc.a_2` and calls `a()` on it. Sibling classes follow the same pattern, including SwitchProvider, SwitchAction and SavedRowAction, as does the DismissHandler interface. Because of this, SavedRowUi has to wrap `onEdit` and `onClick` with `::a` before handing them to `ClickableRow`. The root cause is the custom interface. Adding more adapters would only spread the wrapping, so the cleaner fix is to make these classes implement `kotlin.jvm.functions.Function0` directly.

In this file, that means changing the implemented interface and renaming `a()` to `invoke()`. I also fix the header comment that mentions `a()`. Branch 6 must cast to `Function0` and call `invoke()`. If it kept casting to `rc.a_2`, it would throw ClassCastException at call time whenever the captured target is one of the migrated classes, and the compiler would not catch that. The other branches and their casts, including the two that throw IllegalArgumentException on missing values, stay as they are.

All implementers and callers have to move together. This covers SwitchProvider's branches 5 and 7 and the `source.c.a()` call in branch 2, SavedRowContent's field and constructor, SavedRowUi's signature, DismissHandler, and probably other `.a()` call sites that still need a look. Tests should check that branch 6 runs a wrapped `Function0` and returns `Unit.INSTANCE`. They should also check that an instance passed as a `Function0` to the composables behaves exactly as before.